The golem spawn test checks spawn lists with its own loops over the biome registry, and those loops are lenient. For the three deactivated golems it only counts CREATURE entries with exactly the expected weight and group size, so a stray entry with other numbers or another classification goes unnoticed. For the illager golem it only sums weights per biome, never checking group sizes. The animal, monster and boss tests are moving to one shared, stricter description of where a mob spawns. This test should use it too, so that every entry a golem has is pinned down.

Right now `deactivatedGolemsAndTheIllagerGolemJoinTheirSpawnLists` does two separate hand-written scans of `ForgeRegistries.BIOMES`. For each of the blue, red and yellow deactivated golems, it looks only at `EntityClassification.CREATURE` lists. It keeps a biome only when an entry matches the type with weight 50 and group sizes 1 and 1. It then compares the result to a set holding "minecraft:jungle". For `TheIllagerGolemEntity` it sums the weights of that type's CREATURE entries in each biome and expects 1 everywhere.

Both checks only filter for what they expect. An extra golem entry with a different weight, or one filed under MONSTER, is skipped without failing. The illager check would also pass with wrong min and max group sizes, since it never reads them. The other test classes carry near-copies of these loops, each with its own output format: full registry names here, path-only names elsewhere.

`AnimalsTest` is gaining a static `spawns(EntityType)` helper. It walks every biome and every classification, collects each distinct "classification weight min max" entry for the type, and collects the biome path names. It asserts that the number of matching entries equals the number of distinct biomes. It returns the entries followed by the biome names, or "all" when the type is in every registered biome. I'll import it statically, the way `drops`, `goals` and the others already are. Then each golem check is one string comparison: "[CREATURE 50 1 1] jungle" for the deactivated golems and "[CREATURE 1 1 1] all" for the illager golem. Keeping my own loop and just tightening it would leave the fourth copy of logic the other tests are giving up, so sharing the helper is better.

A few details matter here. The helper uses path names, so the expected biome becomes "jungle" rather than "minecraft:jungle". Because it looks at every classification, a misfiled entry now shows up as a second item in the bracketed list and fails the comparison. The "all" form depends on the biome count equalling the registry size, which matches the old per-biome illager check. Its one-entry-per-biome assertion covers the case where the weight sum happened to come out at 1 across several entries. After the switch, `Arrays`, `HashSet`, `Set`, `EntityClassification`, `Biome` and `ForgeRegistries` are unused in this file and should go.

The rest of the test stays as it is: grass at y 63 and the natural-spawn placement check for the illager golem. The test should pin down the exact entry string for each golem, meaning the classification, weight and both group sizes, along with the exact biome list.